The splash activity's ad field is named `mSplashad`, with a lowercase "a". That breaks the camel-case convention the rest of the code follows, and it is easy to mistype. I'd like it renamed so the name reads correctly. Nothing about how the splash ad loads, shows or navigates should change. Anything that refers to the field by name, including tests that reach it by reflection, has to keep working.

In `MEDSplashActivity`, the `SplashAd` field is declared as `mSplashad`. `onCreate` assigns it, and the load path then calls `setAdUnitId`, `setContainer`, `setSize`, `loadAd` and `setAdListener` on it. The casing is simply off from the usual `m` + CamelCase pattern. This is part of a small naming tidy-up alongside similar fixes elsewhere, such as `inerId` becoming `interId` and `params2` becoming `indicatorParams`. I'm renaming the field to `mSplashAd` everywhere it appears in the class. The behavior is unchanged: the same calls run in the same order, including `loadAd` still being called before `setAdListener`. I'm not reordering those, because this is only a rename.

The compiler won't catch everything. `MEDSplashActivityTest` looks up the field with `getDeclaredField("mSplashad")` and would throw `NoSuchFieldException` at runtime after the rename. That string has to become `"mSplashAd"` too. I should also search the project for any other string-based references, such as other reflection calls or keep rules, that might name the old field. The existing test, which nulls the listener and checks that the activity moves on without an ad result, is enough to pin this down. It confirms that the renamed field resolves by reflection and that the flow without a result still works.